Reopening a saved Crop material from the studio materials list does nothing today. Only format-change materials reopen in their tool. Crop materials should open the crop studio on their photos, just like format materials do, so users can keep working on earlier crops.

openToolMaterial picks a studio activity class from material.toolType using a when expression. At present it maps only ToolConfig.TOOL_FORMAT to FormatChangeStudioActivity, and every other type goes to the else branch and returns. So a tapped crop material is silently ignored. The fix is the smallest one the structure allows: add a ToolConfig.TOOL_CUT branch that maps to CutStudioActivity and import it. Whatever the function does after choosing the class, such as passing the material's photos, then applies to crop as well. I am not writing a separate launcher, because that would duplicate the shared path.

I still need to check that CutStudioActivity reads its photos the same way FormatChangeStudioActivity does, since the shared code hands them over identically. Unknown tool types should keep returning. A test should store a TOOL_CUT material, call openToolMaterial, and assert that the next started activity is CutStudioActivity with the material's photos. The cut path and rule tests already exercise the studio itself.